When a video request succeeds but parsing the response throws, the error is only printed to the log. The caller is never notified, so the UI can stay stuck loading. These parse failures should reach the UI as an error, like other failures already do.

In several response handlers in VideoModel, the body is parsed inside a try block. A bad result already goes to callback.postUIError(0, baseResult.msg). But when parsing throws, the catch block only calls e.printStackTrace(). Neither the success nor the error callback fires, so the presenter probably waits forever and any loading state never clears. One handler is worse: it catches only JSONException, so other runtime exceptions, such as a null field or a cast failure, escape the handler altogether.

I'll make every one of these catch blocks report through the same callback.postUIError with code 0 and a generic "数据异常" message. That keeps the existing error path rather than adding a separate failure callback. I'll also widen the JSONException catch to Exception so it matches the other handlers. One edge case still needs a look: if a success callback throws, postUIError is then called as well, so the UI could get both. A test should feed malformed JSON to each method and check that postUIError(0, "数据异常") is called exactly once.